The search results presenter extends the generic mvp BasePresenter, so nothing states what it offers or which view it reports to. The search page should have a typed contract: the presenter's data call and the view's result callback, with the results list allowed to be null.

Today SearchResultPresenter extends BasePresenter and calls getMvpView().showSearchResult(keyword, list) in two places. One is the blank-keyword early return, which passes a null list. The other is the instrument callback, which passes the instruments found after dismissLoading. A null keyword still throws on trim. Nothing declares that getData exists or that the view needs a nullable list. I am adding a small contract: an abstract base over RxSchedulers, typed to a search result view, with getData(keyword). The view interface declares showResult(keyword, list?) with the list nullable, because the blank case really does send null.

The presenter then extends the new base. Both call sites switch to showResult. The blank-keyword and loading flow stays the same. Whatever implements the view now has to implement the new interface and rename its method, which still needs a look. A test should pin that a blank keyword gives showResult with null and sends no search, and that results reach showResult after dismissLoading.